The status value attached to events and payment history entries is called Status2 in app.ui.event. The name says nothing about its purpose and reads like a leftover duplicate. Please give it a descriptive, event-specific name everywhere it is used, with no change in behaviour.

Status2 is a plain value class holding title, titleColor and iconUrl. It is built by StatusData.toDomainStatus(), stored in EventDetail, EventDetailUI and PaymentHistoryItemUi, and read by composables such as showHeader, showPaymentStatus and PaymentStatus. The trailing "2" gives readers nothing to go on. I'm renaming the class to EventStatus and keeping its package, fields and constructor order. A typealias or wrapper would leave the bad name in place, so I'm updating every reference instead. In this file that means the import and the parameter types of showHeader and showPaymentStatus. The nullability stays as it is: nullable in the header, non-null in the payment status row.

The toString output already prints "Status(", so no string output changes. I'll leave the local variable called status2 in equals alone. Some doc comments will read "a EventStatus", which is awkward but harmless. Any other references, including reflection or serialization, still need a check, although Gson is probably mapping StatusData, not this class. A build plus the existing equality and hashing tests on the data classes should be enough to confirm behaviour is unchanged.